In NaviUtils, two parameter names mislead callers. The navigate method's last argument is called arriveType, but it actually selects the map app: 0 means Baidu Map and any other value means Amap. isAppInstalled takes a package name but calls it uri. Rename both so the signatures say what callers must pass, and keep behaviour unchanged.

Today navigate stores the context, origin and destination in static fields. It then branches on its int argument, calling navigateWithBaiduMap when the value is 0 and navigateWithAmap for anything else. Nothing about arrival is involved, so the name arriveType invites callers to pass a value meaning something else entirely. isAppInstalled builds a list of installed package names on each call and checks for an exact match with its string argument. The argument is a package name like the Amap or Baidu package, not a URI, so uri also misleads. I'll rename them mapType and appPackage and update the Javadoc and the contains check to match.

This is a pure rename of parameters, so the Java signatures stay the same for callers, and positional call sites elsewhere need no edits. The comparison against 0 and the exact-match lookup stay as they are. Any other comments or documentation in the project that mention arriveType probably deserve a look. Existing behaviour is worth pinning in a test: 0 routes to Baidu, non-zero routes to Amap, and isAppInstalled matches exact package names only.